Our Compose UI code casts the `Composer` it receives down to the concrete `ComposerImpl` before calling things like `changed`, `getSkipping` and `startReplaceGroup`. That ties these renderers to an internal runtime class. They should depend only on the public `Composer` interface, so that they keep working with any `Composer` implementation and with runtime updates.

In this item renderer, `composer` arrives already typed as `Composer`. The code still casts it to `ComposerImpl` three times: once for each of the two `changed` calls that build the `dirty` flags (scope and index), and once to get the local `composerImpl`. That local is then used for `getSkipping`, `startReplaceGroup` and the other calls after it. All of these calls are defined on the `Composer` interface, so the downcast gains nothing. It also makes the code fail with a ClassCastException if a different implementation is ever passed in. I will retype those casts and the local as `Composer` and drop the `ComposerImpl` import. I will keep the variable name `composerImpl` so the rest of the body stays as it is. The dirty-bit logic, including the `0x93 != 146` check, is unchanged.

The same pattern appears in many other composable files. Each of them needs the same retyping and import removal. I still need to check that no remaining call relies on a method that exists only on `ComposerImpl`. A test should render these composables with a non-`ComposerImpl` `Composer` and confirm that skipping and recomposition behave as before.